The selector click listener builds its single-station list with `P1_2.s(station)`, a helper from Google's internal measurement package. The app should use the Kotlin standard library for plain list creation, so its code does not depend on an internal SDK class that can change without notice.

When a station is picked, this listener removes its name from `viewModel.discardedNames` if it is there. It then emits `RenraRiaAction.StationsSelected` with a one-element list made by `P1_2.s(station)`. The name of that helper is unclear, but it is used only to wrap one value in a list. That is exactly what `listOf(station)` does. I prefer the standard call over writing a local helper, because it reads plainly and drops the import from `com.google.android.gms.internal.measurement`.

The same pattern appears in many other classes, and they all move together: the home favourites state, `PendingResult`, the ad event task, and the various click listeners and view holders. `P1_2.r` over an array becomes `listOf(*array)`. One detail needs care. `listOf` gives a read-only list, so I should check whether any consumer casts the result to a mutable list. A test should confirm that `StationsSelected` carries exactly the selected station.